The product editor always sends its product get and put requests to a hard-coded tariff server address. That makes it impossible to point the editor at a test or staging server without rebuilding. The server base address should be configurable at startup, and today's address should remain the default.

Right now ProductEditor builds an IMA_msg_handler and gives setDestinationURL a fixed absolute URL in two places. One is the release lookup, which ends in ima.tariff.product.get.ima. The other is the product upload, which base64-encodes product.toXml() and ends in ima.tariff.product.put.ima. Both share the same host prefix. Nothing outside the code can redirect them, so anyone testing against another server has to edit the source.

My plan is to read the base from a JVM system property, ima.controller.product_server.url, with the current prefix as the fallback. Each call then appends its own script name. I prefer one base property over two full-URL properties because get and put always go to the same server, and the KIMA actions handle a shared base the same way with kima.url. The default keeps its trailing slash. Anyone who sets the property must include that slash too, because the code adds no separator. That edge case is worth stating in the documentation for the property. A test should check that with the property unset the handler targets the old URLs, and with it set both requests use the override as their prefix.